The per-frame tile animation update in StageMap is hard to read. Every time a counter in baseLayerAnimations, midLayerAnimations or topLayerAnimations is bumped, the code declares a throwaway local alias for the row and another local for the index, then increments through them. This happens six times, which buries the actual logic of the delay counter and the frame-index wrap. I want these increments written directly, so a reader can follow the animation loop at a glance. Behaviour must stay exactly the same for all three layers.

In each of the three loops, a row's delay counter sits in slot 5 and its current frame index in slot 6. When slot 5 reaches or passes the delay in slot 4, the code resets slot 5 to 0, calls setAnimatedTile with the byte at the current frame index, and advances slot 6, wrapping it to 0 once it exceeds 3. Otherwise slot 5 goes up by one. Every increment goes through a pair of locals, such as array and n, or array3 and n3, that alias the row and hold a constant index. Those six blocks of three lines each say nothing more than "increment this element".

I'll replace each block with a single pre-increment on the array element, for example ++this.midLayerAnimations[j][6]. Java evaluates the row reference and the index once and applies the same narrowing to byte, so compound increment on a byte element gives the same result as going through the aliases. I'm keeping the three loops separate instead of folding them into a helper that takes a layer and its table. That would be a larger refactor and would touch the setAnimatedTile calls, which I don't want to risk in a readability cleanup. The existing comments on the base layer loop stay where they are.

Edge cases are the same as before. The byte increment of slot 5 cannot overflow, since slot 5 is reset once it reaches the byte delay in slot 4, and the wrap check on slot 6 is unchanged. No other code needs to change, since this is local to the method. A test should step a layer table through several ticks with a known delay and assert two things: the sequence of tiles passed to setAnimatedTile cycles 0, 1, 2, 3, 0, and slots 5 and 6 hold the same values after each tick as they did before.